The article detail screen has drifted out of step with the APIs it uses, and the module needs to compile again. The prefetch window should drop pages it has evicted from the store registry. The follow-confirmation snackbar should go through the shared design-system snackbar with the same message text. Sibling mappers and previews need the same catch-up to the current parameter names.

In BoundPrefetchWindow, a URL that falls out of the first..last index window has its saveable state removed. It is then handed to storeRegistry.release, and onPageEvicted is called. Release probably means "drop a reference" and is no longer the right call for a page being evicted, so I call storeRegistry.evict instead. That makes the registry match the state holder, which has also forgotten the page. I still need to check whether evict also disposes the store. A test should scroll past the window and confirm that evicted URLs are cleared from the registry, while URLs still inside the window keep their stores.

The follow confirmation currently passes a bare message string to followSnackbarReplacer.show. The replacer now takes visuals, so I wrap the formatted text from context.getString(messageResId, authorName) in CorriereCtaSnackbarVisuals and leave the text unchanged. Other modules need the same kind of catch-up: author and contentType on the playable model, authorName and contentType on the row model, remainingLabel and progressFraction on PlaybackState.InProgress, position on the article blocks, and the style parameter on AuthorSignature.